The comments in the data-binding implementation classes refer to methods by short, unclear names such as g(), l(), k() and p(). Nobody reading them can tell which method is meant. They should name the real methods instead: executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). That way the explanations of dirty-flag bits and listener attachment can be followed and trusted by whoever maintains these bindings.

In ItemSessionItemBindingImpl, the class Javadoc says g() redraws only the views whose masks overlap the pending bits. The mDirtyFlags comment says the constructor's l() call replaces the all-ones initial value with 0x100. The comment inside invalidateAll() says 0x100 is in every mask checked in g(). The ClickListenerHolder Javadoc says g() attaches the holder to the icon only after assigning a non-null delegate. From what each comment describes, g() must be executeBindings(), and l() must be invalidateAll(), which is the method that sets mDirtyFlags to 256. I rename them in the text and leave the logic untouched, because the explanations themselves are right. Only the references are unreadable.

The same mapping applies to the sibling bindings. Those are the sign-in, reset-course-info, collapsing app bar, mini-player, course item and error part bindings, plus the reset-course-info base class. There, p() means onFieldChange() and k() means hasPendingBindings(), so those get the same treatment. Nothing changes at runtime, so no test is needed. A quick search afterwards for any remaining single-letter references in the binding comments is the useful check.